The main activity keeps a private property, `debug`, that only returns `isDebug`. Two places read one name and the rest of the code reads the other, so readers have to check whether they differ. I want the activity to use the existing debug flag directly and drop the extra name. The sign-in server check and the local preview check must behave exactly as they do now.

Right now `MainActivity` declares `private val debug get() = isDebug`. Its only uses are in `signInLogin`, where it decides whether a plain-http server address on a local host is accepted instead of requiring https, and in the preview path, where it decides whether to open `previewUrl` or show "Preview is available on the local development server only." The getter adds no logic, caching or override, so it is just a second name for the same value. I am removing it and reading `isDebug` at both call sites. That is cleaner than the other option the code suggests, which is to keep `debug` and route more code through it: that would keep two names for one fact. `isDebug` probably lives outside this class, and it is already in scope here because the getter reads it.

Nothing else in this file should depend on `debug`, but I will search the class to confirm before deleting it. This matches the naming cleanup in the offline download code (`keySetId` becoming `offlineLicenseId`) and in the playlist panel (the `CatalogRow` and `CatalogDrag` types becoming `PlaylistRow` and `PlaylistDrag`). Behavior must stay the same. A test should cover both flag values: with debug off, a non-https server is rejected and the preview shows the local-only message. With debug on, http on localhost is accepted in both places, and the sign-in check accepts https either way.